The launch-configuration demo jobs report what the launched program saw by reading the console output of the launched process. That output is not reliably there when we read it, so the report of which Coherence system properties reached app.Main comes out empty or cut short. The jobs also act on the Coherence tab after the launch without getting it from the dialog again. The dialog opens at whatever size it picks, so screenshots vary. The report should always show the cluster name, cluster port and log level that app.Main received, and the dialog screenshots should look the same from run to run.

Right now the generated app.Main prints each of the three Coherence properties, tangosol.coherence.cluster, tangosol.coherence.clusterport and tangosol.coherence.log.level, on its own line to standard out. output(launch) takes the contents of the first process's output stream monitor and indents them. That depends on the streams proxy having read the whole stream by the time we ask. A short-lived process can end, or be marked terminated, before the monitor has caught up. So the report that is supposed to show whether the launch delegate passed the right -D values is probably often empty or partial.

I don't want to rely on console capture at all. I'll have app.Main write its result to a file, run.txt, in its working directory, as a single line of "name=value" pairs joined with spaces. output then looks up the project through ATTR_PROJECT_NAME on the launch configuration and reads run.txt from that project's location. This counts on the working directory defaulting to the project folder, which is the usual Java launch default, but I should confirm that configuration() doesn't set a different one. main now has to declare throws Exception because of Files.writeString, and output also throws Exception. Both call sites are inside methods that already throw Exception, so nothing else needs a new signature. Putting it all on one line also means the messages can say "app.Main saw: ..." inline rather than using the indented multi-line block.

Another option is to wait for the process to end and then poll the monitor until the content settles. That is timing-based and still fragile. A file that the program writes before it exits is deterministic once run() has returned after termination. I still need to check that run() actually waits for the process to end, because otherwise the read could find no file yet. There is also a stale-file case: a run.txt left from an earlier launch would be read back as if it were current. In these demo jobs each project is launched in a fresh workspace, so I accept that for now.

In launchTab, the tab reference taken before the launch is reused afterwards to find the reset link. Running the configuration can rebuild the dialog's tabs, so after the launch I'll get the Coherence tab again with coherenceTab(dialog) rather than trusting the old control. The plainConfig used for the isValid check on the project without the Coherence facet is currently created inside the UI lambda. Creating a working copy there mixes model work into the UI callback, so I'll create it before the dialog opens, next to the other configuration setup.

For the screenshots, open() leaves the dialog at the size it chooses for itself, and that depends on the environment. Setting the shell bounds to 0, 0, 900, 860 right after open() and before activating the Coherence tab gives every run the same frame, and the fields should have enough room to be visible.

To check this, the launch report should show all three properties with the values the tab set, for example the cluster name from coherence.values and not "null". The plain-project isValid line should still print its error message. The screenshot should have the fixed dimensions. The loop over manager.getLaunches() should report the same single line per launch, which also shows that the project-name lookup works for each configuration.